The Report service interface is written with redundant modifiers: the interface is declared `abstract`, as is its method, and the nested response class spells out `Report.CurveInfo` even though it sits inside `Report`. Strip the noise so the binding reads like ordinary Java, with no change in behaviour.

Right now `Report` is declared `public abstract interface` and `getPayloadExcursionPlotInfo` is declared `public abstract`. Both `abstract` keywords are implicit in an interface, so they only add clutter. Inside the nested `GetPayloadExcursionPlotInfoResp`, the fields `curveInfos` and `envelopeInfo` use the qualified `Report.CurveInfo`, but `CurveInfo` is a member of the enclosing interface and resolves unqualified. I'm dropping the `abstract` keywords and using the simple name. I'm keeping `public` on the method so it stays explicit, which matches how the rest of the file is written.

This is purely at the source level. The compiled modifiers, the method signature and the field types all stay identical. That matters because the `@InputParam(names={"rollupDataset"})` mapping and the `@XMLNamespace` value are probably read reflectively, and both stay untouched. I still need to look at whether any callers reference these types in a way that could be affected, though I expect none are. No behavioural test is needed beyond confirming the file compiles and that the response parsing still fills in `curveInfos` and `envelopeInfo`.